The widget method named setMinWidth does not set a minimum width. It sets the view's background color, and every caller passes an ARGB color. The misleading name confuses anyone reading or writing UI code. It should be renamed so the name says it sets a background color, with every caller updated.

In BaseWidget, setMinWidth(int) just calls getView2().setBackgroundColor with its argument, and ViewNode declares it under that name. Callers such as the menu panel in TeachDanceMenu (0xCC000000) and MenuItemView (0) clearly mean to set colors, so the name is simply wrong. I am renaming it to setBackgroundColor2, following the "2" suffix used by siblings like setId2 and setTextColor2. That avoids clashing with or shadowing the platform's setBackgroundColor and avoids reusing setBackground, which callers already use for drawables and ids.

This is a pure rename with no change in behavior: same argument, same delegate. The interface, BaseWidget and every call site must change together or the build breaks. The BlackPanel doc comment should be updated too. I still need to check any other overrides in the project. There is no real logic to test. Compiling, plus confirming one view's background color after the call, is enough.